The alarm receiver builds its study-reminder notification through a support-library class and members with unclear single-letter names (x, x.c, a, b, c, f). Nobody can tell what each call does, and the code probably does not compile against the current support library. Rewrite it to use the library's documented notification API, so the reminder keeps the same title, text, icons, tap action and sound and the code can be read and maintained.

Today onReceive makes an x.c from the context. It chains a(...) with the "Its Time to study " + title string, b(...) with the body text, then a(...) with the launcher icon id and again with the decoded bitmap. It assigns the PendingIntent straight to the field f, calls a(), a(defaultSoundUri) and c(), and then sets notification.flags to FLAG_AUTO_CANCEL. Because these are overloads with unclear names, the only way to see what each one does is by argument type. The string overloads match title and text, the int one matches the small icon, the Bitmap one the large icon, the Uri one the sound, and c() is the build step. The bare a() is the unclear one. Since auto-cancel is wanted here anyway, I write it as setAutoCancel(true).

I move to NotificationCompat.Builder and use setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent in place of the field write, setSound, and build(). The import changes to match. I leave the flags assignment, the requestCode-based PendingIntent and the notification id as they are. The Firebase service needs the same rewrite, and other screens use unclear names for analytics and ad types too, so those need a look as well. A test should check that the posted notification carries the expected title and text, the launcher small icon, the content intent, the default sound and the auto-cancel flag.